ViewVisibilityHelper offers several names that do the same job. Visibility goes through setShown, setIconVisible, setVisibility or setViewVisibility, and text through setCountText, setText or setMarqueeText. Binding code should use one visibility call and one text call everywhere. That makes call sites readable and the helper easier to maintain.

In this topic-comment binding, the 0x90 dirty block already uses setVisible for replyLayout, replyTag and replyHintText. Yet it calls setShown for vIcon and setCountText for likeCount and replyCount. Other bindings have the same mix: setIconVisible, setVisibility and setViewVisibility sit next to setVisible, and setText and setMarqueeText next to each other for plain text. I am moving every caller to setVisible for a boolean-driven show/hide and to bindText for text. I am keeping the existing name setVisible rather than inventing a new one, because it has the most callers.

The risk is behaviour. setShown and setIconVisible may have hidden with INVISIBLE while setVisible may use GONE, and setCountText may format counts in a way plain bindText does not. I still need to check the helper bodies before folding them together. That includes a null or zero count, and whether the view collapses or keeps its space. The other generated bindings need the same renames, and the helper's binding-adapter annotations need updating. A test should confirm that vIcon hides when topicCommentShowVicon is false. It should also confirm that likeCount and replyCount render the same text as before for zero and large values.